On a fresh launch the Home screen highlights the Advance tab, but the 30-day grid underneath does not belong to the Advance plan. Progress saved for Advance does not appear until the user taps the Advance tab, even though it already looks selected. Completing days or resetting from that first grid also acts on the wrong plan. The grid shown at launch should be the plan of the highlighted tab. Advance progress, rest days, completion and reset should all work from the first screen, and switching away and back should keep Advance selected.

Today `HomeFragment` restores the last chosen tab from `LineFingerprinter.instance.type`. If there is no instance, it creates one lazily with `new LineFingerprinter(0, 0)`, and the `type` field is left at the int default of 0. The tab-highlighting switch only handles 1 and 2 explicitly. Every other value, including 0, falls through to `tabAdvance`. So on first launch the Advance tab is activated, but everything keyed by type is probably keyed by 0 rather than 3: the `currentThirtyDay_` preference, `startThirtyDay_`, and `thirtydays_history` rows. That 0 matches no real plan, so the UI and the data disagree.

My fix is to make the lazily created instance start at 3 by giving `type` a field default of 3. I could instead remap 0 to 3 inside `HomeFragment`, or change the constructor call. But the constructor's arguments look tied to the fingerprinting window rather than the tab, and a remap would leave 0 leaking into any other reader of `type`. A field default fixes the value at its source, so the highlight and the grid read the same number. I still need to confirm the two-argument constructor never assigns `type`, or it would overwrite the default. I'll also update the two comments in `HomeFragment` so they no longer describe an initial 0.

One edge case is existing users who already have progress stored under type 0, since that data would no longer be reachable. That probably needs a look, though 0 never matched a visible plan. Types 1 and 2 are unaffected. A user who picks another tab keeps it for the session, because the instance is reused.

The existing test seeds `currentThirtyDay_1` and clicks `tabBegin` before checking the grid. That no longer exercises the launch path, so I'll rewrite it for the default. It should seed `currentThirtyDay_3` to 3 and open `MainActivity` without clicking any tab. Then it checks the following:
- The grid has 30 items.
- Day 4 is activated and shows the rest icon, as a rest day of the Advance plan.
- Tapping day 4 starts `RestActivity`, and finishing it moves progress to "3.33%" with `selectedDay` 5.

Next, it taps `tabAdvance` explicitly and asserts the new grid is still on day 5. This is the check that proves the launch grid and the Advance tab are the same plan. After switching to the report menu and back, `home.selectedType` should be 3. Reset should clear `getCurrentThirtyDay(3)` to 0, set `startThirtyDay_3` to an empty string, and leave no `thirtydays_history` rows for type 3.